System notices in the chat view collapse to a fixed number of lines and show an expand toggle when they are cut off. The line limit is buried inside the helper that decides whether to show that toggle, so the view and the helper can drift apart. I want the collapsed line limit passed in openly, so the early guess and the post-layout check both use the same value.

Right now ChatView shows the system-notice toggle in two stages. Before layout it calls SystemNoticeHelper.needsCollapseByTextHeuristic(rawContent), or shows the toggle if the notice is already expanded. After layout a posted check reads the line count and the ellipsis count of the last visible line and calls shouldShowToggle(expanded, lines, ellipsisCount). Neither call says how many lines the collapsed bubble allows, so the helper must assume its own limit. Nothing ties that limit to what the view does.

I am changing both helper methods to take the maximum line count as an argument. ChatView passes SystemNoticeHelper.COLLAPSED_MAX_LINES to each, so the heuristic and the real check use one named value. Overloads that keep the implicit default would let the same drift return, which is why I am not adding them. Other callers of these helpers probably need the extra argument too, and I will search for them. The ellipsis lookup still works out its line index with Math.min(lines, 3) - 1. That literal 3 also needs a look against the constant and against the TextView's maxLines. Tests should pin both helpers at more than one limit: text just under and just over the limit, an expanded notice always showing the toggle, and a nonzero ellipsis count on the last line.